The view-binding classes, starting with ActivityCarConfigBinding, depend on a few unclear helper types (b.j0_2, b.k0_2, y0.c_2, y0.d_2) for nullability annotations, the binding interface and the child-view lookup. This makes the classes hard to read. Nullability tooling and Kotlin callers get no useful hints. The bindings also cannot be passed where code expects a standard AndroidX ViewBinding. I want every binding class to build on the standard AndroidX annotation and view-binding libraries instead. Inflating and binding must behave exactly as they do now.

ActivityCarConfigBinding holds a LinearLayout root and one RecyclerView, and implements c_2. It marks fields, return values and most parameters with @j0_2. The optional parent in the three-argument inflate gets @k0_2. In bind it looks up R.id.recyclerView through d_2.a and leaves the missingId block when that returns null. The names say nothing on their own, but the usage is consistent. j0_2 marks values that are never null, k0_2 marks the parent that may be null, c_2 is the contract that getRoot overrides, and d_2.a is a child lookup that returns null when the id is absent. These map one-to-one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the helpers and just document them, but then every caller keeps depending on a private copy of something the platform already provides. Nothing expecting a ViewBinding would accept these classes, and lint and Kotlin would not recognise the annotations as nullability hints. Swapping to the AndroidX types is a mechanical edit with no logic change. The imports, the implements clause, each annotation and each lookup call change, and nothing else in the method bodies moves.

Behaviour has to stay identical. findChildViewById must still give null for a missing child, so the break out of missingId and the id recorded for the error are unaffected. Here the result is still explicitly cast to RecyclerView. Other bindings, such as FromTerminalOrderBinding, rely on type inference with no cast. The inflate path still inflates with attach false and adds the root by hand when attachToParent is true, which still needs a non-null parent.

The same replacement has to happen in every other binding class, such as ActivitySelectCarCompanyConfirmBinding, FromTerminalOrderBinding and ActivityAddressAllBinding. Any code that names c_2 as a type or calls d_2.a directly needs a look. The build also probably needs the androidx annotation and viewbinding artifacts declared. A test should check these things:
- binding a layout that has a recyclerView returns an instance whose getRoot is that LinearLayout and which is usable as a ViewBinding;
- binding a layout without the id still fails, naming recyclerView;
- inflate with attachToParent true actually adds the root to the parent.